The view binding classes for our screens, including the main activity, carry an extra int local in bind() that is set before each lookup and only ever passed straight into findViewById. It adds a line per view and makes these long, repetitive methods harder to read and review, and it invites the question of whether the number matters anywhere else. I'd like the bind() methods cleaned up so each lookup reads as a single direct call. Nothing about behaviour should change: the same views are looked up in the same order, and a missing view is still reported by its field name.

Right now bind() declares an int named id alongside the string that holds the field name. Inside the labelled missingId block, every view gets two assignments before its lookup: id is set to the resource constant, the string is set to the field name, and then rootView.findViewById(id) is called. If the result is null the code breaks out of the block, and only that first missing view is reported. The lookups run in field order, from btnOverflow through viewpager in this class, and the other binding classes follow the same layout with their own views.

The id local carries no information beyond the constant it was just given. Within the block it is read only as the argument to findViewById, and the error is reported by field name through the string variable, not by resource number. So each id assignment is a line that exists only to be passed on one line later. Passing R.id.btn_overflow, R.id.toolbar and the rest directly to findViewById gives the same lookup with less to read. I will drop the declaration and all of its assignments, and keep the string variable and its assignments exactly where they are, so the reported name is still set before each lookup. The comments about lookup order, about the toolbar being a real Toolbar here, and about includes getting their own binding stay in place.

Before removing the declaration I need to check the code after the labelled block, where the exception is thrown, to confirm it builds its message from the name string and never reads id. If it did, removing the local would either break compilation or force a different error path, and I would rather find that out first. The same check applies to each of the other binding classes I am changing, since they repeat this pattern. In those classes the include handling, where a found View is passed to its own binding's bind(), must keep its order relative to the null check. One class wraps R.id.toolbar in a ToolbarBinding because there it is an include, and that should be left as it is.

I am keeping the labelled-block style rather than restructuring, for example into a helper that looks up and checks in one call. That would be a larger change to many files and would risk changing the order or the reported names, which is more than this cleanup needs.

For tests, I want to bind a layout that is missing a view partway through the list and confirm that the exception names that field and that an earlier view's absence still takes priority. I also want a full layout to bind successfully with every field non-null and every include binding created.